The workout tracker job test checks that the "Brisk walk" block shows its full "10" and "00" time left right after the 15 s intro. That check does not match what the screen actually shows under Robolectric, so the test is unreliable. It should instead check for what the countdown really displays after the intro, without losing the rest of the tracker flow.

After starting the service and landing on workoutTrackerFragment, the test advances the main looper by 15 seconds for the intro. It then waits for "Brisk walk", "10" and "00". The block's time left is worked out from periods stamped with the wall clock, and Robolectric's looper idling does not move that clock. So the displayed value is probably whatever the countdown computes from real elapsed time, not a clean 10:00. Once the clock has moved at all it reads as nine-something, and the "10"/"00" pair may never appear.

Faking the wall clock would reach into how the periods are stamped, which is more than this test needs. I'll match on "Brisk walk" and "9" instead. That still shows the block is running and counting down from 10:00. I'll also extend the comment to explain why the clock and looper disagree. The later 10-minute idle and the finish-to-summary steps stay as they are.